The route animation map activity does not build. It names the route animation's event and pin-marker types in a dollar-joined form that the compiler does not resolve, both in its imports and in its field, parameter, local and cast declarations. It also still imports `Vehicle` from `app.ui`, where that class no longer lives, and it carries an unused `CarState` import. I want the activity to compile against the current model and vehicle packages, with no change in what the screen does at runtime.

Right now the activity refers to `RouteAnimation$Event` and `RouteAnimation$PinEventMarker` everywhere it touches route events or pin markers: in two explicit imports, the public static `routeEvents` list, the polyline-building loop, the list cell binding, the bounds loop, `onMarkerClick`, the start and end events of the track segment, `getInfoContents`, the `createMarkerIcon` signature, the handler's case 3 cast, and the pin visibility loop. The file also imports `RouteAnimation` itself, so `Event` and `PinEventMarker` are probably nested classes of it. Java only accepts an import like `RouteAnimation$Event` if a top-level type with exactly that name exists, which is probably not the case here, so these references don't resolve.

The fix is to name the nested types the way source code is meant to: `RouteAnimation.Event` and `RouteAnimation.PinEventMarker`, through the existing `RouteAnimation` import. That also makes the two dollar-form imports redundant, so I drop them rather than rewriting them as nested imports. Keeping the `RouteAnimation.` qualifier is clearer than importing `Event` on its own. A bare `Event` name is generic and could easily be confused with other event types in an activity that already handles map, click and message callbacks. It is purely a rename of references. No field, loop body or condition changes, so the polyline colour and width handling, the bounds building that returns early on an empty list, the segment window arithmetic, and the marker click rules all stay as they are.

One name still contains a dollar sign and should be left alone. The local `localRouteAnimation$PinEventMarker` in `getInfoContents` is a legal identifier, because `$` is allowed in Java names. Renaming it is optional cleanup and not needed for the build. I change only its declared type.

The second problem is the `Vehicle` import. The class now sits in the `valvirel` package; the neighbouring map activity is switching to `valvirel.Vehicle` as well. I repoint the import and keep every usage the same. I also remove `app.ui.CarState`, which this activity probably no longer uses. The other activity drops that same import too. I still need to grep this file to confirm nothing references `CarState` before deleting it.

Other code also has to agree. `routeEvents` is public and static, so any other class that reads or assigns it under the dollar name needs the same fix. The same goes for callers of the public `createMarkerIcon`, whose parameter type I'm renaming. The sibling map activity is already losing its `RouteAnimation$PinEventMarker` import, so that part is in step. I still need to search the project for any remaining `RouteAnimation$` type references. The `findPinEventMarker` helper returns the pin type, so its declared return type must match what `onMarkerClick` and `getInfoContents` now expect.

For verification, the main check is that the module compiles with no unresolved imports in this activity. Since behaviour should not change, a useful test builds a `RouteAnimation.Event` list, assigns it to `routeEvents`, and checks that bounds building includes every event. A second test confirms that a pin marker sent as `message.obj` in case 3 of the handler still receives its `geoData`. A marker-click test should also pin down that markers of type 0 still return false from `onMarkerClick`, and that markers without a live `Marker` do too.